In ChatFriendActivity, the helper that wires the click, refresh and scroll listeners is named clearCurrentActivity, which suggests it tears something down. Its doc comment has to warn "despite the name". The name should say what the method does, so readers of the setup code are not misled.

At the moment the setup code calls clearCurrentActivity() after the RecyclerView gets its adapter and layout manager, and before loadFriends(). The method clears nothing. It sets click listeners on finishIcon and clearButton, attaches a refresh listener to refreshLayout, and wires a scroll listener. The misleading name is the whole problem, and the doc comment is only working around it. I'll rename the method to setupListeners and cut the comment down to a plain description. The call keeps its place in the order, so listeners are still in place before loadFriends runs. This is a behaviour-neutral rename.

The same misleading name turns up in several other activities, and it does not do the same thing in each. In some it wires listeners, in others it builds views, syncs the blacklist switch or loads conversations. Each gets a name that fits what it does, not one shared name. The method is private, so the only caller to update is in this class. I'd probably still search for any reflective or string reference before finishing. No new test is needed. Existing screen behaviour, such as the clear button and pull-to-refresh, should keep working unchanged.